In the whom-to-meet unit picker, after the adapter is handed a new list of units, typing in the search box filters the adapter's original list, not the one being shown. Searching should only match the units currently loaded into the adapter.

Right now setUnits in UnitAdapter only swaps the units field and calls notifyDataSetChanged. allUnits still holds the snapshot taken at construction, so the next filter() searches that old list and the units just set are dropped from the results. The doc comment on setUnits even states this. The fix I want is for setUnits to clear allUnits and refill it from the new list, so the filter base always matches what was last set. I'd rather copy the contents than assign the same reference to allUnits, because filter() then clears units, which would empty the snapshot along with it. The binding code has a related problem. A unit with a zero ID or an empty name never gets its text set, so a recycled holder keeps the previous name. I'll add an else branch that clears the text.

In NewVisitorTest, after the existing "b-2" search, I'll get the RecyclerView, call setUnits with the first four units from server state, and type "2". The test should expect three matches, which are A-102, A-201 and A-202 from those four, not matches from the original ten. The test file then needs the UnitAdapter import.